The search result screen, the wait-reply and done list screens, and the personalized customization screen read their data through accessors named get_$1, get_$2 and so on up to get_$7. The names say nothing about which list they return. Each one only forwards to a properly named getter on the bean, so every bean carries two names for the same data. I want these call sites to read the lists through the meaningful getters and the duplicate accessors gone from the beans. The code should say "dynamic group 1" or "schedule 3" instead of an opaque number. Behaviour must stay exactly the same.

Right now searchMajorOrderList in the search result activity reads both lists through get_$1 and get_$2 on SearchZuxunDynamicBean. It uses them for the counters tv_num and tv_num2, for the first three rows fed to mDynamicAdapter and mDynamicDoneAdapter, and for the fallback addDataList calls. In the bean those two methods just return getDynamicGroup1() and getDynamicGroup2(). MyCustomeList has seven similar forwarders, get_$1 to get_$7, over getSchedule1 to getSchedule7. The problem isn't a bug. It's that a reader has to open the bean to learn that $1 means the wait group and $2 means the done group. The method comment on searchMajorOrderList also repeats the cryptic names.

I could keep the forwarders and mark them deprecated, or rename them in place. But the real getters already exist and already do the work. Pointing callers at getDynamicGroupN and getScheduleN and then deleting the forwarders leaves one name per list. That is the smallest clean result. Because every getter maps one-to-one, nothing changes at runtime. The ">3" cut-off, the three explicit get(0..2) calls, the more-button visibility and the clear-before-add order all stay as they are. I'll update the Javadoc and the inline comment in the done list activity so they use the new names too.

What I have to watch is that nothing else still calls the forwarders once they're gone. The callers I know of are SearchDyamicWaitReplyListActivity (group 1), SearchDyamicDoneListActivity (group 2), and PersonalizedCustomizationActivity. That last one uses get_$1..7 on both entity.getData() and the Gson deep copy, and again inside the switch over p1. Every index there has to map to the matching scheduleN with no shifts, or a day would quietly show the wrong list. Removing the methods makes the compiler find any call site I miss, so I want that. I should still search the project for "get_$" to be sure. The JSON deep copy is another point to check. Gson serializes fields, not getters, so dropping these methods probably doesn't affect serialization. Any other mapper on these beans that uses getters still needs a look.

A test should pin down that, for a response with, say, five wait items and two done items, the counters read "(5)" and "(2)". It should also show that the wait adapter holds the first three wait items with the more view visible, and that the done adapter holds both done items with its more view gone. For the customization screen, it should confirm that weekList and originWeekList positions 0–6 get schedule1–7 in order.